On the series details screen, tapping an episode goes straight to its servers even when the app's settings require users without a subscription to watch an ad before playing. Series episodes therefore skip the watch-ads-to-unlock option entirely. When that setting is on and the user has no subscription, tapping an episode should show the subscribe prompt instead. From there the user can watch the configured network's ad (AdMob or Facebook) and then get the episode's servers, go pro, or close the prompt. Premium episodes and subscribed users should behave as they do today.

Today the episode click handler in ActionHandler first sends premium episodes to DialogUtils.showPremiumDialog and returns. Otherwise it reads episode.getVideos() at once. If streaming is disabled or there are no sources it shows the "stream is currently not available" toast; if not, it goes on to play or list the servers. Nothing in between looks at the watch-ads-to-unlock setting, so series episodes never show an ad gate.

I want to move the part that opens the servers into its own method, openStreams(Season, int). Then the click handler can stop before it and let the ad flow call back into it once the ad is done. The ad listeners are the reason this has to be a named, reachable method and not a lambda. RewardEarnedListener and AdInterstitialListener need to call it after the reward is earned or the interstitial closes. I mark it @Override, so the listener interface they share has to declare openStreams. That interface lives in another file, and I still need to check it. Those two listener classes also need constructors that take the handler, a flag saying this is the series path, the episode and its position. I pass true for that flag. What each listener does with it still needs a check in those classes.

The gate itself goes in showWatchAdsDialog. It runs only when getWatchAdsToUnlock() equals 1, the episode is not premium (premium is null or not 1), and the existing subscription helper on authManager returns 0. That helper has an unclear name. I reuse it as it is and add no new logic. The dialog reuses dialog_subscribe. The go-pro view gets the existing ClickDispatcher with id 19, which should open the plans. The close button dismisses the dialog. The watch-ads view branches on getAdNetwork(). For AdMob, if activity.rewardedAd is null I show a "wasn't ready yet" toast. Otherwise I attach SerieFullScreenCallback and show the ad. For Facebook I build an InterstitialAd from getFacebookAdUnitId() and load it with the listener. Any other network value only dismisses the dialog. The dialog is dismissed in every case after the branch.

On edge cases: a null rewarded ad must not crash the app and must not open streams. An ad that fails to load or is skipped should leave the episode locked. The premium check must stay first, so premium episodes still get the premium dialog and never the ad prompt. The source checks inside openStreams stay as they are. An ad-gated episode with no sources still ends with the unavailable toast once the ad finishes.

A test should pin down four things. With the setting off, or with a subscribed user, tapping goes straight to openStreams. With the setting on and no subscription, the dialog appears and openStreams does not run until a listener calls it. The AdMob path shows the toast when rewardedAd is null. The close button only dismisses.